The album screen no longer builds against the shared helpers it depends on. Its calls for resolving picked-file paths, showing the empty/error list state, handling permission results and denials, setting the toolbar title, launching the video-publish and album-edit screens, and reading the video-path extra key all use forms the helpers no longer offer. The status handling also fails to cover a missing status. The router also needs to get the album preview's request code from this fragment. The screen should compile and behave as it does today, with no change to the user flow.

The fragment currently calls helpers in forms that no longer match them. It resolves content URIs through `UriUtils.getPath` and marks its denial handler with an `unnamed.PermissionDenied` annotation. It calls `StatusViewHelper.showLiveListState` as a static taking the fragment first, and forwards permission results with `onRequestPermissionsResult(this, requestCode, grantResults)`. It assigns `toolBar.title` directly, reads `VideoPublishFragment.extraKey`, and launches screens through a reified `startHostActivityForResultWithBundle<T>(bundle =, requestCode =)`. Other code around it is moving the same way. For example, the profile screen now reads `binding` instead of `getBinding()`. So the fix is to follow each helper's current shape rather than add local shims.

Here is how each call changes. Path resolution moves to `UriPathResolver.getPathFromUri`, keeping the `?: ""` fallback so an unresolvable URI still yields an empty string in `pathsAfter`. The denial handler takes the permissions-dispatcher `OnPermissionDenied` annotation with the same three permissions, so the generated helper still finds `showPermissionError`. `showLiveListState` is now an extension, so I import it directly and call it on the fragment (`this@AlbumFragment` inside the observer, `s` in the status handler). The permission-result forwarding becomes `this.onRequestPermissionsResult(requestCode, grantResults)`. I keep the explicit receiver so it cannot resolve to the fragment's own three-argument override. The toolbar title goes through `setTitle`, and the video extra key is `videoPathKey`. The launcher now takes the activity class, the bundle and the request code as plain arguments.

I could wrap the old names in small adapters inside this file. I would rather not. That would leave a second, private vocabulary that drifts again. It would also hide which helpers this screen really uses.

The status handler is a `when` on `ApiStatus` with SUCCESS, ERROR and LOADING branches. The status value is probably nullable where it comes from, and Kotlin now treats a non-exhaustive `when` over a nullable enum as an error. So I add an empty `null` branch. A null status then does nothing, which matches what falling through did before: no refresh spinner change and no empty state.

The router needs the preview's request code. I expose it from the companion as `previewRequestCode()`, which returns `REQUEST_SEE_CODE` (4097). I do this instead of duplicating the number there, so result routing and the preview launch cannot disagree. `REQUEST_PUBLISH_CODE` stays 4098. Still to check: the router's own call site, the other album screens that read the video-path key, and any other callers of the reified launcher or static state helper. The `MediaType2.isVideo` check on `uriList[0]` and the `pathList[0] == "path"` branch stay as they are. I am not changing the selection logic. The `vm!!` in `toAlbumEntities` also remains, and the view model builds `file://` entries from the paths it gets.

A test should check these things. Choosing a video starts `VideoPublishActivity` with request code 4098 and the first path under the new key. Choosing images starts `AlbumEditActivity` with request code 3 arguments intact (`position` 0, `intimate` defaulting to 0). `previewRequestCode()` returns the same value the fragment compares against in its result handling. A failed load with an empty adapter shows state 2, while a success shows state 1. A null status leaves the refresh indicator alone. A denied camera or storage permission still shows the toast.